The BER encoder sometimes fails with a buffer overflow even though the buffer could simply grow. This happens when a tag and length land at the end of a nearly full buffer, when an OID has components of 128 or more, and when a length field has to widen. Encoding should succeed in these cases, and overflow should be reported only when the data really cannot fit.

Today `putHeader` writes the tag and length with no capacity check. The integer path calls `ensureCapacity( shift )` only after the header is already written, and the existing comment admits that a full buffer can throw on the header. For OIDs the encoder reserves `curObjectId.length + 10` bytes, but a component of 128 or more takes up to 5 bytes, so the per-byte checks can still throw. In the method that makes room by `shift` bytes, the test `(offset+shift)>=buffer.length` throws without first trying to grow. It also rejects the case where the data would exactly fill the buffer.

My fix is to reserve space before each write. `putHeader` will reserve 4 bytes, the tag plus at most three length bytes, which keeps every caller covered. The OID reservation becomes 5 bytes per component plus 10, enough for 32-bit components. The shift path will call `ensureCapacity( shift )` first, then throw only when `offset+shift` is greater than `buffer.length`. The other encoder class needs the same three changes.

Tests should cover a header written into an exactly full buffer, an OID made entirely of large 32-bit components, and a length widening at the buffer boundary. A case that fills the buffer exactly must not throw.